The populator classes that register Ruby methods give their method objects anonymous names like method0, method1 or method000004. That makes them hard to read and review, especially where the Java name and the Ruby name differ. In the populator for RubyFrozenError, as in the others, each local variable should say which method it holds. Behaviour must stay the same: same visibility, arity, registration and bound-method list.

In RubyFrozenError's populator, two invokers are built and registered. The first is initialize, made PRIVATE with arity -1. The second is receiver, made PUBLIC with arity 0. They are held in locals named method0 and method1, and each one is passed to populateMethod and then to module.putMethod under its Ruby name. Nothing is wrong at runtime. The numbered names just force a reader to check the constructor on each line to learn which method a variable means, and that gets worse in larger populators such as the date or zlib ones.

I will rename the locals after the Ruby method each one holds, so initializeMethod and receiverMethod. I keep the invoker class types, the visibility, the arity, the populateMethod arguments and the runtime.addBoundMethods call exactly as they are. The sibling populators follow the same rule: openMethod, closeMethod and getwdMethod. Where a name clashes, for example a class-level glob next to an instance glob, the name gets a qualifier such as globClassMethod. Where the Java name has a leading underscore, the name follows it, as in _iMethod. RubyFrozenError has no clashes, so the plain names are enough. Some populators also call their booting flag by other names, such as bareRuntime. Whether to make that flag consistent in every file still needs a look. This file already uses bootingCore.

The change is purely about naming, so a test only needs to check that FrozenError still behaves as before. Calling receiver should return the frozen object. initialize should stay private and accept optional arguments. The project should still compile after the other populators get the same treatment.